The range helpers in RangeUtils, downTo and until, return the project's own Progression and Range types. Callers that expect Kotlin's standard integer progression and range can't use those results directly. The helpers should return the standard kotlin.ranges types, and their behavior should stay the same.

Today downTo builds a Progression through Progression.Companion.fromClosedRange with a step of -1. until returns Range.Companion.getEmpty() when to is at or below Integer.MIN_VALUE, because to - 1 would overflow. Otherwise it returns a new Range from the receiver to to - 1. The types are the problem, not the logic. The step-1 progression subclass ax6 is also moving from Progression to IntProgression, so these helpers have to agree with it. I'm retyping the returns to IntProgression and IntRange rather than adding adapters that convert the local types. Adapters would leave two parallel hierarchies in place.

The semantics must not change. The guard against MIN_VALUE stays, and the empty case now comes from IntRange.Companion.getEMPTY(). coerceIn is untouched. Callers that use Progression or Range probably need updating, and I still need to check that. Tests should cover three things. until(0, 3) should span 0..2. until(x, Integer.MIN_VALUE) should be empty. downTo should yield a descending sequence with step -1 that includes the lower bound.